The shape classes for page content carry placeholder-like names, ShapeGroup2 and ShapeItem2. The "2" suffix says nothing about what they are: the group of filled shapes (image areas, filled paths) in a content block, and one such shape. Anyone reading the page layout drawing code has to look them up to understand them. They should get descriptive names that fit the page-content model, and every use should follow, with no change in how pages draw.

In PdfPageLayout, two drawing loops check whether a content block element is a ShapeGroup2. If it is, they walk its items Vector and call draw on each ShapeItem2. After one pass, the code also looks at the last AnnotDrawElement. If that element is a ShapeItem2 with flag bit 4 set, the code clears the bit and decrements drawnCount, so the item is held back for the next pass. The behaviour is fine. The trouble is that the names are opaque. I'm renaming the classes to PageShapeGroup and PageShapeItem. That matches their doc comments, and it leaves a clear distinction from ShapeBlock, which is another element kind in ContentBlock.

This is a pure rename, so nothing else in the logic moves. The instanceof checks, the casts, the Enumeration generic types and the trailing-item comment all switch to the new names. The flag-4 hold-back logic stays exactly as it is. The class files themselves are renamed, and the ContentBlock comment that lists element kinds is updated too. I still need to search the rest of the project for other references, such as the code that builds these items, and update them. Otherwise the build breaks. No tests are needed for new behaviour. A regression check should confirm that pages with shapes still draw, and that a trailing flagged item is still deferred exactly once.